When saving the game fails because the device's record store is full, the "hellking" record store stays open. Both the normal save and the save-update path leave it open on this error, so later opens and closes get out of balance and persistent storage can misbehave. A full store should still be reported, but the store should end up closed so the game keeps working.

Right now saveGame and updateSave each declare the RecordStore inside the try block, open "hellking", write or update the records, and call closeRecordStore only at the very end of the try. If any write throws RecordStoreFullException, control jumps to the matching catch. That catch only prints the stack trace, and the reference to the open store is out of scope there. Open calls in MIDP are reference-counted, so every failed save leaks one open count, and the store is never really released. That is the bug. The other catches, RecordStoreNotFoundException and the general RecordStoreException, behave the same way, but the full-store case is the one I'm targeting, and I'm leaving those branches as they are.

My fix is to hoist the declaration above the try and initialise it to null. The RecordStoreFullException catch then closes the store if it is non-null, wrapping the close in its own try/catch for RecordStoreException so a failure to close is only logged. The null check covers a failure during open itself. The obvious alternative is a finally block, but the normal path already closes inside the try, and adding a finally would close twice and unbalance the count the other way. So I keep the close confined to the catch. A test should fill the store, call saveGame and updateSave, and confirm the store is closed afterwards, for example with a test hook that counts open and close calls.